Push notification setup still goes through an in-house PushNotifications wrapper. The rest of the app has to be written against that wrapper's own names, even though the notification extender service already extends OneSignal's NotificationExtenderService. I want the app, the splash registration, the notification customizer and the startup test to talk to the OneSignal SDK directly. Behaviour stays the same: no location prompt, in-focus pushes shown as system notifications, and the device unsubscribes when notifications are turned off.

Right now the application's onCreate calls AppInitializer.initialize with a redundant Context cast. It then gets a PushNotifications.Builder from PushNotifications.startInit and sets three options through it. It turns off the location prompt, sets in-focus display to DisplayOption.Notification and sets unsubscribe-when-disabled to true, then calls init. The builder is named mNotificationReceivedHandler, which is misleading. The wrapper only renames what OneSignal already offers, so I'll call OneSignal.startInit and use the SDK's own builder methods: autoPromptLocation, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled, and init. I'll rename the local to builder and drop the cast. The order stays the same: instance is assigned before any init, because later code depends on getInstance.

Every other user of the wrapper has to move too. SplashActivity switches to OneSignal.idsAvailable with IdsAvailableHandler, whose callback is named idsAvailable. NotificationCustomize switches to OSNotificationReceivedResult and OneSignal.cancelNotification. StartupTest delivers its payload through OneSignal.deliver. After that, whether the wrapper and ReceivedNotification have any users left still needs a look. The test should confirm that a delivered push still yields at most one shown notification. Ideally it should also check the in-focus display and unsubscribe settings, so a silent change there gets caught.